The snackbar class the launcher uses is being renamed and its API reworked. The old controller class, its nested icon-change snackbar info type, the marshall-to-string call and the clear-reserved method are going away. The auto-classify code, which still reserves an icon-change snackbar through the old API, needs to keep working and keep reporting the same result after the rename.

In ItemsAutoClassify, when an unmatched app is added to a new panel, the code builds a SnackBarController.IconChangeSnackbarInfo. It passes the panel order, a multi flag that is true when itemCount is greater than 1, and -1L. It then marshalls the info to a string and stores it in the execute context under ICON_CHANGE_SNACKBAR_INFO. SnackBarController is becoming SnackBarManager, and at the same time the nested type becomes ReserveInfo and marshallToString becomes serialize. Other callers are moving too. AbstractAllAppsView now holds a SnackBarManager, and RevertHomepackImporter calls SnackBarManager.clearReserve.

I only swap the import, the type and the method name. The constructor arguments, the isUnmatchedAppAdded guard and the result key stay as they are, so whatever reads ICON_CHANGE_SNACKBAR_INFO later should still parse the string. I still need to check that the reader now deserializes through the matching ReserveInfo method, and that the string format has not changed. A test should round-trip a ReserveInfo holding a panel order, the multi flag and -1L through serialize and back, and confirm that a single added item gives a false flag.